The sales-chance contact screen and several other list and detail screens call the shared pull-to-refresh layout and the dialog helper under a mix of names for the same few actions: ending a pull-up load with a success or failure code, showing an error dialog for a result code, and showing a message dialog with a server description. This fragment also appears to end its pull-up load through a call whose name suggests a pull-down refresh. Every screen should use one consistent set of calls, so that load-more spinners end correctly and errors look the same across the app.

The handler in this fragment treats messages 1285 and 1430 as failures. For 1285 it dismisses the progress, ends the refresh layout with code 1, and passes the error code from `msg.arg1` to `DialogHelper.showErrorCode`, only logging an exception. For 1430 it does the same with a `FailureMsgBean`, except that an exception is silently ignored, and shows `bean.getDesc()` through `showMessage`. The success path ends the layout with 0, but only when `loadingMore` is set. The comment there talks about finishing a pull-up, yet the call is `finishRefresh`, which by its name is the pull-down finisher. Other screens do the same job with `finishLoad`, `loadMoreFinish`, `showErrorDialog`, `showMessageDialog` and `showMessageResDialog`.

I want one name for each action across all callers. Ending a load becomes `loadmoreFinish(0|1)`, a result-code error becomes `showResultErrorDialog`, and a description message becomes `showNumberedMessage`, with the argument lists unchanged. Adding aliases in the layout and helper would keep the old names alive and the spread would continue, so I am updating the call sites instead. In this file that means the three layout calls and the two dialog calls. The other affected screens need the same renames, and any caller still on an old name has to be found, because the build will say so.

The call sites keep their conditions. The failure cases still end the layout without checking `loadingMore`, and whether that is harmless when no pull-up is running still needs a look. A test should check that 1429 with `loadingMore` ends the load with 0, that 1285 and 1430 end it with 1, and that the dialogs get the error code or description.